The payment screen no longer builds against the rest of the app. The shared payment callback, event bus and toast helpers now live under one app-level package, and the order and user view models use new method names. This screen still imports the helpers from its own older `common` and `toast` locations, calls the old view-model methods, and overrides a retry callback the interface no longer declares. It needs to match the shared names so the project compiles again. Creating, re-querying and cancelling orders must behave exactly as they do today.

PayActivity implements PayCallback, but it imports it and EventBusManager from `common`, while sibling payment screens import them from a separate `pay` package. ToastUtils comes from a bare `toast` package. Those helpers are being consolidated under `app.pay` and `app.toast`, so every payment screen has to move to the same imports. The screen also calls `payViewModel.queryOrder` in two places: the handler branch for `msg.what == 100`, and the retry callback. It calls `payViewModel.createOrder` on submit, and `vipViewModel.queryUserInfo` after a new order id arrives and in the `isAlive()` branch. Its retry override is named `onPayRetry`.

I am aligning the names, not adding wrappers or keeping the old names as aliases. Keeping aliases would leave the `common`-versus-`pay` split in place, which is the inconsistency that caused this. The order-status query becomes `queryOrderStatus`, order creation becomes `createCashOrder` with the same nine arguments, and the user reload becomes `loadLogin`. The PayCallback retry hook is now `queryOrderStatus`, so the override takes that name and keeps `final`. It still sets `retryCount` to 0 before querying the current `orderNo`. One overlap is easy to miss: the activity method and the view-model method now share the name `queryOrderStatus` but differ in arity. Inside the override I call it on `payViewModel` explicitly so it does not recurse. I am treating `loadLogin` as a rename of the user-info reload, but that still needs a look to confirm it refreshes the same VIP state.

Nothing else in the file should move. Order id storage still happens before the user reload, `showLoading(true)` still precedes order creation, and the "example" work still forces payType "2". Other callers of the old names in screens not covered here probably need the same treatment. A test should check three things: PayActivity compiles against the current PayCallback, a message with `what == 100` issues one status query for the current `orderNo`, and the retry callback resets `retryCount` to 0 before querying.